The cluster page test only checks that the selected instance option ends with "/proxy-server1". A wrong host, a missing port or broken quoting before that would still pass. The check should match the whole option value, including the address the test server is reached on.

The cluster page test fetches the page and checks the config file options, the absence of a "cluster" value, and the two instance options. For proxy-server1, the selected one, it only matches the tail: "/proxy-server1\" SELECTED> proxy-server1". Whatever the page writes before that slash, or a missing opening quote, goes unchecked. Sibling tests are being tightened the same way, to match quoted attribute values instead of loose fragments, so this one should follow.

I will make the expected string begin with the opening quote, then "http://localhost:" and the port, then the instance path. The port comes from the "it.port" system property, falling back to "18080", so the test works with however the integration server is started. Probably I should check that the page really builds that value from the request. I am leaving the proxy-server2 assertion as a suffix match for now. The test should pin the full quoted URL on the selected option.